The server's success code 201 is written out as a bare number in many result callbacks across the app, including the web view fragment. Each of these checks should use one shared, named success code, so the meaning is clear and a change to the server convention is made in one place.

In the web view fragment, the QueryManager callback's onResult hides the wait layout and handles errors whenever data.getCode() != 201. It also checks -7 to show the "未找到网页地址！" message. The literal 201 appears again in save callbacks, the repair and device query callbacks, OnRequestCallback, MessageLoader, DocTaskManager and ModifyPasswordActivity, sometimes with != and sometimes with ==. I'm naming the value once as ErrorCodes.CODE_CREATED, next to ApiUrls in the util.chart package, and pointing every comparison at it.

I am leaving -7 alone here. It has a different meaning, and folding it in would widen the change. Each comparison keeps its direction, and only the operand changes, so behaviour stays identical as long as the constant equals 201. A small test should pin that value, and I still need to search for any remaining bare 201 comparisons against getCode().